Saving a room through the app's room-update pipe doesn't work as intended. The save command holds the room to save in a private field that starts out null, and callers have no clear way to fill it, so it can't reliably persist a given room or return it. I want callers to hand the command a specific room, so that sending it on the pipe stores that room and gives the same room back as the result. The rooms screen observes this pipe.

Right now `SaveRoomCommand` is a no-argument command whose `room` is a private nullable `var` initialised to `null`. Unless something elsewhere assigns it, the command has nothing to save. I'd rather not add a setter or a mutable public property, because that leaves a window where the command runs before it is set. Passing the room through the constructor, as a private non-null `val`, makes that state impossible. The command's body then no longer needs null handling around `room`, and whatever null checks or `!!` it uses probably should be simplified. The injected `roomStorage` and the `inject` override keep working as they are. Every place that builds `SaveRoomCommand()` with no arguments has to be changed to pass the room. I also still need to check whether the `@CommandAction` processing or the command component expects a no-argument constructor.

The test should go through the real path. It gets the app, sends a new command wrapping a `RoomEntity(41, "Poker night")` on `getRoomInteractor().getUpdateRoomPipe()`, and blocks until the last emission. It then asserts two things. First, the command's result is the very same instance, checked with `assertSame` rather than equality, because the result should be exactly the room that was passed in. Second, reading room 41 back from `getRoomsStorage()` gives the name "Poker night". That read runs on a separate single-thread executor, since Room storage shouldn't be queried on the main thread.